When the search service answers with only some result categories, for example just a recipe list and no symptom, effect, ingredient or topic lists, the search result screen breaks instead of showing what came back. A partial reply should show the groups it does contain, here just "相关菜谱".

In SearchResultFragment the reply's lists are taken straight from the result object, and the "nothing found" check calls size() on each of them. In recipe mode that is only caipuList; otherwise it is all five. A reply that leaves out a key probably makes the getter return null, so size() fails before any group is shown. I am treating a missing list the same as an empty one inside that condition, so the toast logic stays as it is for real empty lists. I could instead replace nulls with empty lists right after reading the result, but the later code that builds the groups still needs a look to see whether it also assumes non-null lists.

The test should pin down the case itself. The local server returns an ok reply holding only caipu_list with one recipe, the search for "番茄" runs, and the visible groups must be exactly "相关菜谱", with no crash and no empty headers for the missing categories.